In the special-topic grid adapter, the two view holder classes have names that say nothing about what they hold. One holds the section title row (icon and title text), and the other holds a product cell (poster image and name). Anyone reading onCreateViewHolder or onBindViewHolder has to look up the inner classes to know which holder goes with which view type. Please give the holders names that describe their content, so the title and product branches read clearly and are harder to mix up. Behaviour must stay exactly the same.

At present the adapter inflates item_special_g_title for view type 1 and wraps it in BViewHolder. For every other type it inflates one of the product layouts, chosen by AppConstant.uiType, and wraps it in AViewHolder. onBindViewHolder then casts according to getItemViewType. BViewHolder has an ImageView and TextView bound to iv_icon and tv_title. AViewHolder has a YkImageViewFrame and YkAutoTextView bound to list_pic and moive_name. Nothing about the letters A and B says which one is the title and which is the product, and the creation order (B first, then A) makes a mismatch easy to miss.

I'll rename AViewHolder to ProductViewHolder and BViewHolder to TitleViewHolder. That covers the class declarations, their constructors, the two places where holders are created, and the two casts in onBindViewHolder. I thought about going further, for example replacing the magic view type 1 with a named constant, or pulling the holders out into their own files. Both are bigger changes than what's asked, so the rename is enough to make the branches self-describing. The field names iv and tv stay as they are, since they are private and local to each holder.

Both classes are public inner classes, so other code in the project could in principle refer to SpecialGAdapter.AViewHolder or BViewHolder. I still need to search the project for such references before renaming. The view IDs, the layouts, the tag logic are unaffected. That logic puts 0 on title rows and Integer.valueOf(bean.getTag()) on product rows. The firstProductPosition tracking is unaffected too. The misspelled moive_name ID belongs to the layout, so it stays as it is.

Since this is purely a rename, a test should pin down that the behaviour matches the current behaviour. View type 1 should produce a TitleViewHolder with a title row tagged 0. Other types should produce a ProductViewHolder whose tag comes from the bean's tag, and the product text should be set from getProductName. A simple compile plus a smoke check of the list covers it.